There is no test for when the device's market billing service cannot be bound. In that case the game should tell the player it cannot connect, and a purchase attempt should end in a failure state instead of hanging. Please cover this with a test.

PokerCraft builds its "cannot connect" and "billing not supported" dialogs with its own private createDialog helper, which passes resource IDs to AlertDialog.Builder. Cocos2dxActivity has a nearly identical private showAlert that takes strings and shows the dialog immediately. Rather than keep two copies, I'll turn showAlert into a protected createAlert(CharSequence, CharSequence) that returns the dialog without showing it. onCreateDialog can then pass getText(...) results to it. The two static alert paths in Cocos2dxActivity will call show() themselves. Passing text instead of IDs probably also makes the message easier to read back from the shadow dialog in tests.

The test declares the billing service action unbindable on the Robolectric application and launches PokerCraft with no market. It should check that the latest alert dialog's message equals the cannot_connect_message string. After buyFeature("1", 0), getInAppPurchaseState() should return -1.